The app's permission classes (overlay, user-consent and others) name their methods getGrantState, watch and stopWatching, but the permission manager expects a Permission with getState, setChangeListener and stop. Each class today needs glue to be registered. The manager should accept these classes as written, unchanged.

Today the Permission interface declares getState, setChangeListener and stop. Those are the only names the manager calls. Classes such as OverlayPermission and UserConsentPermission already implement PermissionManager.Permission2 with getGrantState, watch and stopWatching. So I need a type that is a Permission but is implemented under those names.

I am defining Permission2 as a sub-interface of Permission. It declares the three app-side methods and provides default implementations of getState, setChangeListener and stop that forward to them: getState returns getGrantState, setChangeListener calls watch, stop calls stopWatching. This keeps the manager's contract untouched and needs no wrapper objects. Making Permission2 a separate unrelated interface would force adapter classes everywhere.

A class that also overrides the Permission methods itself would bypass the forwarding. That is probably fine, but the implementors still need a look. The forwarding must pass the callback through unchanged.

A test should register a Permission2 fake with the manager and check three things: getState reflects getGrantState, the callback given to setChangeListener reaches watch, and stop reaches stopWatching.